Card sync never runs. After a user signs in, and again when the welcome screen starts up with an existing account, the app turns on automatic and periodic sync. But it registers that sync under the account type string rather than under the content authority that the card sync adapter serves. The sync framework therefore never calls the adapter, and cards stop refreshing in the background. Signing in, the welcome-screen checks, the fullscreen web view and the welcome state observer should all register sync so that the card sync adapter actually runs.

In WelcomeActivity, every call to ContentResolver.setIsSyncable, setSyncAutomatically and addPeriodicSync passes accountType as the authority argument. These calls sit in the startup path for an existing token, in the shop consent branch, and in the two places that add a new account. The same mistake appears in LoginActivity, in FullscreenWebview, and in WelcomeStateObserver, where the observer passes R.string.account_type explicitly. The framework matches syncs by account plus authority. An authority equal to the account type probably matches no provider, so syncable, automatic and periodic flags get set on a key that nothing listens to. The card sync adapter works against the authority held in R.string.account_authority, which the tests also use when they call onPerformSync.

The fix is to pass getString(R.string.account_authority) everywhere accountType is currently used as the authority. The observer should use activity.getResources().getString(R.string.account_authority). Retyping a literal or adding a new field would risk drifting from the value the adapter's sync XML and the provider are declared with, so I read it from the same resource. The accountType variable itself stays in use wherever it really means the account type, such as account lookups. The poll intervals stay as they are: 1000 seconds here and in LoginActivity, 300 in FullscreenWebview.

The account_authority string resource needs to exist and match the provider authority in the manifest and the syncadapter XML. Devices already running the old build may carry stale settings under the wrong key. These are probably harmless, but this change does not clean them up. A test should sign in and then check, through Robolectric's ContentResolver shadow, that the new account is syncable, syncs automatically and has a periodic sync under the account authority rather than the account type.